The try/catch wrappers in the `RoleAttributeEntity` Hibernate proxy methods are badly indented, and several sibling proxy classes have the same problem. The `try` and `catch` lines sit deeper than the statements they enclose, and the `throw` sits far to the right. Each method therefore reads as if its body were outside the block that guards it, which makes the file hard to scan and review.

Each method should read naturally: `try`/`catch` aligned with the method body, the guarded statement and its continuation lines one level deeper, and the rethrow one level inside the catch. Behaviour must stay exactly the same.

Every intercepted method in this proxy class has the same shape. A `try` wraps one call to `ProxyConfiguration.InterceptorDispatcher.intercept`, which passes the cached `Method`, the argument array, a default value and `$$_hibernate_interceptor`. A `catch (Throwable thrown)` then rethrows through `rethrow$`. The code is correct but misleading to read. The `try` and `catch` keywords are indented further than the statement inside the `try`, and the `throw` is pushed even deeper. The block structure is the opposite of what the eye expects, so it takes effort to confirm that the intercept call really sits inside the guarded region.

My plan is to re-indent each of these methods to the two-space style the rest of the file already uses. The `try` and the closing `catch` line up with the method body. The intercepted call moves one level in, and its wrapped continuation lines move with it so their relative offset is kept. The `throw rethrow$(thrown)` sits one level inside the catch. I am changing nothing else. The casts, the default values (`null` for object returns, `false` for `equals`, `0` for `hashCode`), the argument arrays and the method references all stay as they are.

I considered running a formatter over the whole file instead. I chose not to. A formatter would probably also reflow the long intercept lines and the chained `.booleanValue()` and `.intercept(...)` continuations, and might touch the javadoc blocks between methods. That would bury an indentation-only fix in unrelated noise. Shifting the existing lines keeps every current line break and makes the change easy to verify as whitespace-only. I also considered folding the try/catch into a helper, but that would change structure, not just readability, and it is out of scope here.

A few spots need extra care. In `equals`, the expression spans three lines and ends with `.booleanValue()` on its own line, so that trailing call must move in by the same amount as the rest. The `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors break before `.intercept(...)`, so those lines also need to shift by the same amount. `getHibernateLazyInitializer` breaks right after `intercept(`, and its argument line must follow the new depth. The javadoc comments that sit between groups of methods are already correctly indented, and I am leaving them alone.

The same pattern appears in the proxies for `RevokedTokenEntity`, `UserRoleMappingEntity` and `PolicyEntity`, so I will fix those in the same pass. In `RevokedTokenEntity`, `getExpire` has a comment inside the try, and that comment moves in along with the code it describes. `PolicyEntity` is tab-indented and calls `rethrow` rather than `rethrow$`. There I will keep the tabs and simply give the body the extra tabs it lacks, rather than converting the file to spaces. Other proxies probably share the pattern too, and they still need a look.

Since behaviour must not change, the existing tests are what should confirm it. Every proxy method should still delegate to the interceptor with the same `Method`, arguments and default, and a `Throwable` from the interceptor should still come back out through the rethrow helper. A useful check is that the file compiles, and that a whitespace-insensitive comparison of the method bodies before and after the change shows no differences. That pins the change down as layout only.